The profile edit fragments use bare magic numbers where Android already has named constants. The email field for OAuth accounts gets input type 0, and onActivityResult checks resultCode against -1, which only a comment explains means success. Readers have to remember what these numbers mean. The code should state its intent through the framework's named values and keep the same behaviour.

In UserProfileEditFromIntentFragment, when User.checkOauthProvider returns a non-empty provider, the email EditText is disabled and given input type 0. The comment says this keeps the keyboard from opening. In onActivityResult the avatar branch runs only when resultCode equals -1, and a comment notes that -1 is RESULT_OK. These values are InputType.TYPE_NULL and Activity.RESULT_OK. Using the constants removes the need to trust a comment and stops anyone from "fixing" a number they don't recognise. The compiled behaviour does not change, because the constants inline to the same values. So the only extra work is importing android.app.Activity and android.text.InputType.

UserProfileEditFragment has the same setInputType(0) pattern on emailInput, so I want that call to read the same way. Its stray Context import at the bottom of the import block can move into order while I'm in the file. Other magic numbers, such as the 1879 request code, are left alone for now. The comments can stay, since they still describe the behaviour. A test would only need to pin that OAuth users get a disabled email field with no keyboard, and that a non-OK result still reshows the stored avatar.